MeasurementDataMapper_Factory declares provider fields for BmiInteractor, ResourceRetriever, UserDetails and BodyMetricDefinitionRepository, but nothing ever assigns them. Building a MeasurementDataMapper through the factory therefore cannot work. The factory should receive those providers when it is created, so it produces fully wired mappers.

Right now the factory has the four private Provider fields and no explicit constructor, so only the implicit no-argument one exists. Every provider stays null. Per its comment, get() builds the instance first and then sets its fields, which probably means it calls get() on each provider and fails as soon as the factory is used. The sibling MeasurementDataMapper_MembersInjector has the same gap: its explicit constructor is empty. The Fitbit, LifeFitness, HealthConnect, FoodBrowserItemMapper, NeoHealthOnyx and AntSessionConnectionMessageFactory factories and injectors are missing the same wiring.

I am adding a constructor that takes all four providers and assigns them, rather than adding setters. That way no factory can exist half-wired, and it matches how the injector gets fixed. I keep the parameter order the same as the field declaration order and the same as the injector's order, so the code that builds these objects wires both the same way. Whatever currently instantiates the factory with no arguments still needs a look and has to pass the providers. A test should build the factory with stub providers, call get(), and check that each field of the mapper comes from its matching provider.